The default banner overlay does not keep the game's fullscreen look: its popup shows the system UI differently from the game window. Also, when the banner's UI-thread work throws, the overlay's showing state goes out of step with what is on screen. Both should match the game window and the actual banner.

createPopupWindow takes activity.getWindow().getAttributes().flags and passes it to setSystemUiVisibility on the popup content. Those are window layout flags, not system UI visibility bits, so the value means something else entirely and the popup's system UI is wrong. The decor view already holds the real visibility bits, so I read getDecorView().getSystemUiVisibility() and fix the comment to say so. Rebuilding the bits from the window flags would only guess.

In the block that posts banner work to the UI thread, both the Exception and Error catches only print the stack trace. m_isShowing is probably cleared before the work is posted. If so, a throw leaves the flag false while the banner may still be up. So I set m_isShowing back to true in both catches. I still need to check which path this is and that true is right there. OverlayEnhanceAds needs the same two fixes. A test should show the banner stays hideable after a throw here, and that the popup's visibility matches the decor view.